The inquiry doctor list screen's view binding lags behind the other list screens. Its fields use names of their own for the same roles, such as the empty-state image, the pull-to-refresh container and the sort and hospital filter labels, so shared list code has to special-case this screen. The binding also gives no typed access to the department filter or to the indicator views under the hospital, sort and department tabs, so those cannot be driven from code. The binding should use the common names and expose these views, failing clearly if any is missing from the layout.

Right now InquiryDoctorListBinding resolves each view in bind with ViewBindings.findChildViewById, breaks out to missingId when a lookup returns null, and then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Every field is @NonNull and is set only through the private constructor. Several field names don't fit the rest of the project. The sort container is smartSortLayout and its label is smartSortName. The hospital label is hospitalName, the empty-state image is emptyImage, and the SwipeToLoadLayout is refreshLayout. Other list bindings are moving to emptyView, swipeToLoadLayout and titleBar for the same roles, so this screen reads differently from its neighbours.

I'll rename only the Java side. The fields become sortLayout, sortText, hospitalText, emptyView and swipeToLoadLayout, and each still looks up the same resource id as before: R.id.InquiryChooseSmartSort_LL, R.id.InquiryChooseSmartSortName_TV, R.id.InquiryHospitalName_TV, R.id.emptyImg and R.id.mRefresh. Renaming the ids too would spread the work into the layout XML and into anything else that references those ids, and the goal is consistent names for callers, not a layout overhaul. smartSortIcon and hospitalNameIcon keep their names. I'm not sure yet whether they should follow the new scheme, so I'm leaving them as they are. I also still need to check how the existing medicalLaboratory views relate to the new department filter.

The new views are departmentText (a TextView at R.id.department_text), departmentLayout (a LinearLayout at R.id.department_layout), and three plain View indicators at R.id.hospital_indicator, R.id.sort_indicator and R.id.department_indicator. The indicators only need to be shown or hidden, so typing them as View is enough and keeps the layout free to use any widget for them. Each new lookup sets id first and then passes that same variable to findChildViewById. That way the missing-id message can never name a different id from the one that was actually looked up. These views are all required, like everything else here, so bind fails at once with a named id instead of handing callers a null.

The main risk is the constructor call. The comment there already warns that argument order must match parameter order and that neighbours of the same type would still compile if swapped. The three indicators are all View, so putting hospitalIndicator and sortIndicator in the wrong order would build fine and then highlight the wrong tab at runtime. I'm appending the five new parameters at the end in the same order as their lookups and fields. I'll re-check the renamed arguments in place too, especially sortText next to hospitalText, since both are TextViews.

Other work follows from this. The layout behind this binding must actually contain the five new ids, or every bind call throws. I need to confirm that on every layout variant this binding inflates. Every caller that uses the old field names, such as smartSortLayout, hospitalName, emptyImage or refreshLayout, must be updated, and any shared list helper that expects swipeToLoadLayout or emptyView can now use this screen without special handling. The sibling bindings are getting the same kind of renames and additions, and I should keep the naming in step with them.

A test should inflate the real layout, call bind, and check that each field is the view with the expected id. That check should cover the three indicators separately and sortText against hospitalText, because a swap there compiles silently. A second test should bind a layout that lacks department_layout and assert that the NullPointerException message names that id.